The order module's express/logistics activity no longer compiles. RecyclerViewHelper, SpaceItemDecorationHelper, CommonUtils and GsonUtil now live in the shared common module rather than common_mall. MediaPickerHelper's picker callback parameter has also been renamed. This activity needs to follow both changes so the image-upload step keeps working.

OrderLogisticsExpressActivity imports RecyclerViewHelper, SpaceItemDecorationHelper, CommonUtils and GsonUtil from common_mall packages. Those helpers now sit under com.example.common.helper and com.example.common.utils, so these imports no longer resolve. The activity also opens MediaPickerHelper.openBottomDialog with the named argument `listener` for the OnResultCallbackListener. The sibling call sites in OrderPublishEvaluateActivity, OrderSaleApplyActivity and OrderApplyPlatformActivity are being moved to the name `call`, so that parameter has probably been renamed. The old name would then fail as a named argument.

The smallest fix is to repoint the four imports and rename the named argument to `call`. MediaPickerHelper, HiBaseActivity and ToastUtils keep their common_mall imports. Passing the callback positionally would avoid depending on its name, but it would break silently if the parameter order changes. Named arguments also match the other call sites. Here max count and mime type are already positional, so only the callback name needs to change; `selectMode`→`chooseMode` only matters in OrderSaleApplyActivity. A build of the order module is the main check. A manual pass should confirm the picker still adds up to 3 minus the current imageList size into imageList.